Several activities carry leftover noise that triggers IDE and lint warnings. Examples are local `val intent = intent` copies that shadow the activity's own `intent` property, and a helper that assigns a try expression to a mutable local only to return it. The behaviour should stay the same with the warnings cleared.

In DashboardActivity's `init()`, and in both branches of the theme toggle, the code declares a local `intent` that just re-reads the activity's `intent` property. The name shadows the property and adds nothing. The local refers to the same Intent object, so `intent.extras`, `addFlags(FLAG_ACTIVITY_NO_ANIMATION)`, `finish()` and `startActivity(intent)` all work the same when they go straight to the property. The comment about the launching intent being reused, with its shortcut or register extras carried into the recreated activity, still holds. MerchantCodeActivity's `init()` has the same pattern. In BaseActivity, `checkWhatsAppInstalled` declares a `var app_installed`, assigns the try/catch result to it and then returns it. Returning the try expression directly is the idiomatic form and removes the needless var.

Nothing outside these spots needs to change, since no signatures move. Tests should still check two things. The theme toggle recreates the activity with the original extras intact. `checkWhatsAppInstalled` returns false when `getPackageInfo` throws NameNotFoundException.